On the camera search screen, tapping a listed camera opens its live screen. After going back to the search list, binding a camera no longer finishes: the cloud server's answer to the bind never reaches the search screen. A bind should complete whether or not the user looked at a camera first.

The server's answers go to a single listener held by SocketServer, which is set through AtSmarthomeInterface.setDataUpCallBack. The live screen, ListViewCameraMainActivity, takes that listener while it shows. When it is destroyed it calls setDataUpCallBack(null). When the user comes back, the search screen is no longer registered, so its bind result is dropped and the screen never finishes. I will have ListViewFindCameraActivity register itself again in onRestart. The search screen's onDestroy should also clear the listener.

There is an ordering problem. The live screen can be destroyed after the search screen has restarted. Its unconditional clear would then wipe out the listener the search screen just restored. So I will add removeDataUpCallBack, which clears the listener only while it is still the caller, and the live screen will use it. I prefer this over a listener stack because there is a single slot. The test should open a camera's row, go back, bind that camera, and expect the search screen to finish.